The sex step of the personal-setup wizard pre-selects its answer from the saved profile instead of the choice currently being made in the wizard. If a user changes their sex, moves on and comes back, the old saved value shows again. A first-time user may even hit a crash. The step should open on the wizard's current choice, and its setup hooks should run like those of the other steps.

Today SexSetFragment decides between selectBoy and selectGirl by checking UserPrefs.recordTimeText against "0". That field holds the saved profile. BindDeviceFragment only copies PersonalSetActivity.gender into it at the end of the wizard. So while the wizard is running, the stored value can lag behind what the user picked, and the existing comment warns that a null there throws. The wizard's working state is PersonalSetActivity.gender, and the other steps and the final save already use those static fields. I'll read gender directly and keep the same rule: "0" selects boy, anything else selects girl. With that, the UserPrefs import is no longer needed. I still need to check where gender is initialised, because calling equals on a null would throw in the same way.

The lifecycle overrides are named a, e and j. It's unclear what those names refer to. What this step needs is onCreateView, onActivityCreated and onStart, so that setupSexViews and the back-button wiring run at the right points. I'm making the same rename in the height, birthday, weight and bind-device steps, where c() and d() also become getActivity() and getResources(). A test should check that entering the step with gender "0" selects boy and any other value selects girl. It should also check that a changed choice survives going forward and then coming back, before anything has been saved.